The news tests check that an article opens and shows its body and tags. Nothing checks sharing an article. Add a test for it. Tapping share on an article should offer a chooser. The chooser should carry the article title as subject, a PNG type, and text that ends with the share website address plus the encoded app link for that item. The test should also check that opening that link from another app starts the intro and then lands on the same article. Sharing and deep links break quietly without coverage, and users depend on them.

Today the article test reaches the detail screen inline. It waits for the news list to have items and clicks the first row's main_view. It builds a SubActivity from the intent the MainActivity started, then waits until the title text view contains "Day review: Biathlon delivers drama". A sharing test needs the same path, and so does the deep-link leg of it. So I'll move this into a static helper that opens the first article. Inside it, a smaller helper waits for that title on any SubActivity. The deep-link path ends on a SubActivity that was started differently, and it still has to check that the same article appears.

To find the share button I'll search the decor view for views whose content description matches the string from ToolbarIcon.SHARE.getDescriptionRes(). I won't rely on a view id. The toolbar builds its icons from that enum, and matching by description is closer to what a user or accessibility tool sees. After the click, the started activity may appear only after some background work, such as writing the image to share. So I'll poll getNextStartedActivity with waitUntil and keep the result in a one-element array, which the lambda can assign to.

The started intent should be a chooser, so the real send intent sits in EXTRA_INTENT. On it I'll check three things. The subject equals the article title. The type is "image/png". The text ends with ServerApiConst.API_SHARE_WEBSITE_URL followed by Uri.encode of the app link. The link itself is "mga2018://view?&COMPETITION_CODE=OWG2018&page=newsroom&SEQ=0000718". It has an odd "?&" form, but that is what the app builds, and I want to pin it exactly, not loosen the check. I'll check the text with endsWith because any leading message text may change. I'll pass the text as the assertion message so a failure shows what was actually produced. The sequence number 0000718 should match the first article in the test fixtures. That's worth confirming against the mock data.

For the receiving side, I'll build StartActivityForMgaUrl with an ACTION_VIEW intent on the parsed link. I'll check that it starts IntroActivity by component class name. I won't run the intro itself, which probably has timers or animations. I'll copy the intro intent's extras into a new intent for MainActivity, since that stands for the intro passing its extras on. Then I'll check that MainActivity starts a SubActivity that shows the same article title. That covers link parsing and the routing from main to the newsroom item in a single test.

Edge cases: the chooser could end up with several share matches if another view has the same description. Taking the first match is fine while the toolbar has one share icon. If the shared link encodes differently, Uri.encode on my side must match how the app encodes it. That assertion will show any mismatch directly. The extras copy assumes IntroActivity forwards its extras to MainActivity unchanged. If it transforms them, this test would need to follow that instead.

Only this test file changes. It needs imports for Uri, ServerApiConst, ToolbarIcon, IntroActivity and StartActivityForMgaUrl. The existing article test gets shorter and calls the new helper, and its behavior stays the same.